Two problems in the venue database. Every time the app ships a new database version, users lose their favorites and downloaded venues, because the installed database is replaced wholesale. Separately, typing a double quote in the search box makes the search fail instead of listing matches. Later upgrades should keep user data, and quoted input should still return results.

Right now the MyDatabase constructor calls setForcedUpgrade(DATABASE_VERSION). With that, SQLiteAssetHelper overwrites any older installed copy with the asset, so raising DATABASE_VERSION wipes user rows. I pin the forced-upgrade threshold at 3 instead. Installs older than that still get overwritten, and their data can't be migrated anyway. Newer ones go through the helper's databases/main.sqlite_upgrade_<from>-<to>.sql scripts. So each future version bump needs a matching script in the assets, and whoever raises the version has to remember to write it. I rewrite the constructor comment to say this.

In getEmployees the input goes into a MATCH with a trailing "*" for prefix search. An unmatched double quote breaks the FTS query syntax. I strip double quotes before adding the star. I don't try to escape them, because a quoted phrase isn't a useful search here. A test should type "\"yu" and expect just "Yu Garden".